The editor tool fragments get their Hilt view model factory from a helper called BitmapUtils. That name says nothing about view models and misleads anyone reading the fragments. The factory creation should live somewhere whose name matches what it does. Every tools fragment should keep behaving exactly as it does now.

Each editor tools fragment overrides defaultViewModelProviderFactory with BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). The doc comment says the view models come from the app's container through the editor activity's component. So the helper only wires the activity's Hilt factory in place of the default one. Its owner's name suggests bitmap work, which hides where view model creation happens. BodyToolsFragment is one of many fragments that copy the same getter.

I give the helper a home named HiltViewModelFactory and keep the method name createHiltFactory and its two arguments. Each call site then changes only the import and the receiver, and the behaviour stays the same. I could turn it into an extension function or a shared base-class override, but that touches more structure than a naming fix needs. I also have to move or re-export the function, update every fragment that imports BitmapUtils for it (Sculpt, Mask, Muscles, Reshape, AiRemove, Shape, Fix, Retouch, Filters, Adjust), and check whether any other callers remain. A test should confirm that each fragment still resolves its view model through the activity-scoped factory.